The support ticket list screen still uses names that the rest of the app no longer does. It refers to its view model by an old class name, and its live-data guards call an unclear `g()` method instead of a readable check. The screen should behave as it does now: progress, empty state and tab counts each observed once. But its code should use the app's current, readable names so it builds and can be maintained alongside the other screens being tidied the same way.

Today `SupportTicketListFragment` gets its view model as `SupportTicketListViewModel` through `viewModels()`. Three helpers, `observeProgress`, `observeEmpty` and `observeCounts`, each read a LiveData from it (`loadingMore`, `showEmpty`, `countLiveData`). Each helper attaches an observer only if `g()` on that LiveData returns false. What `g()` means is unclear from its name. Given how the guard is used, it can only mean "already has observers": the helpers exist to avoid stacking a second observer when they run again. Other screens in the project are moving to current view model and helper names in the same sweep. This fragment needs to point at `SupportTicketListFragmentViewModel` and use a guard that says what it does.

I'll switch the import and the `viewModels()` type to `SupportTicketListFragmentViewModel`. I'll also replace each `g()` with LiveData's own `hasObservers()`. I could keep `g()` and wrap it in a named helper, but that adds a layer over a standard method that already expresses the intent. The bodies of the observers stay exactly as they are: the progress view toggles visibility, the empty-state logic keeps its comment about not flashing on a short first page, and counts rebuild the tabs via `SupportTicketTabs.buildTabs`. I still need to check that the new view model exposes `loadingMore`, `showEmpty` and `countLiveData` with the same types.

A test should pin down that calling each observe helper twice leaves a single observer. It should also check that emitting counts updates `actionableTabAdapter`'s tab bar, and that the progress view follows `loadingMore`.